The archive test classes set system properties such as archive.enable and leave them set after they finish. Those switches then stay on for any test that runs later in the same JVM, and those tests expect the switches to be off. Each archive test class should leave the properties cleared when it is done.

Right now ArchiveTestSupport's reset empties the archive tables, sets archive.enable to "true", and clears archive.log.entities, archive.es.log.enable and archive.clean.allentity.enable. Nothing clears archive.enable afterward, and anything a test itself sets lasts until the next reset. So when ArchiveConfigTest finishes, archive.enable is still "true" in the JVM. Tests in other classes probably assume the switch is off, and their results can depend on the order the classes run in.

I'll move the property clearing into its own static helper, clearSettings, and add archive.enable to its list of keys. reset calls it first and then sets archive.enable to true, so setup behaves as before. Every archive test class, ArchiveConfigTest included, gets an @AfterEach that calls the helper. ArchiveTreeAndLicensedListsTest calls reset inside each test and has no @BeforeEach, but it needs the hook as well. I'm not putting this in a JUnit extension because a plain @AfterEach matches how these classes already call the support class. A useful check would be a test, or a class run after these, that asserts archive.enable is null.